The in-app message dispatcher is currently called EventBus2. That name is easy to mix up with the other event-bus classes the app also imports, such as EventBus, EventBusHelper and LiveEventBus. It should carry a distinct name, Messenger, across every caller. Event tokens and delivery behaviour must stay exactly as they are.

Right now AccountCancelActivity broadcasts "token_login_out" through EventBus2.getDefault().sendNoMsg after a successful account deletion. It then finishes all activities and opens LoginActivity. The same singleton is used in several other places: the settings and base-activity logout flows, language refresh registration, gift and shop tokens, and the JS bridge's BridgeGiftEvent send. One of those files also imports EventBus and aliases LiveEventBus, so the "2" suffix gives no hint which bus is meant. The fix is a pure rename to Messenger, keeping getDefault, sendNoMsg, send and register with the same signatures. Wrapping EventBus2 in a new facade would only add another layer of indirection.

Every import and call site has to switch together, or the build breaks. That includes Java files that may reference the class without an explicit import. I keep all token strings unchanged, even the odd-looking "token_get_uTOKEN_GET_USER_GOLDser_gold", so that senders and registered listeners still match. A test should confirm that sending "token_login_out" still reaches its subscribers.